The app drawer shows one long list of every app, with drawer folders above it when nothing is searched. Tabs saved on the Drawer tabs page never appear. Users want a row of tabs above the list: "All apps" first, then each saved tab. Tapping a tab should show only that tab's apps, so large app collections can be split into groups.

SearchTarget currently builds a single view of the apps. It clears shownApps and shownFolders, adds the drawer folders whenever the needle is empty, and then skips only the components listed in the "all_apps_hide" preference. It has no notion of a subset. The container will create one SearchTarget per stored tab, each with its own page and adapter. So each target needs to know which tab it belongs to and should list only that tab's apps. I will add a nullable tab field. Null keeps today's behaviour, so the existing all-apps target stays unchanged.

When tab is set, an app is included only if its component equals the target component of some ShortcutInfo in tab.contents. The hidden-apps filter still applies first. Drawer folders should not show on a tab page, so they are added only when the needle is empty and tab is null. The membership scan is linear per app, which seems fine for tab sizes. A test should store two tabs and open the drawer. It should check that the strip reads "All apps", then the tabs in order of their tabId. After tapping a tab, that tab's page should be visible, the main list gone, and the page should show exactly that tab's packages.